The tracking package does not build. The Rx subscriber classes that run the positive-event checks (rating launches, video views, favourites, subscription clicks, pricing, paid launches, days after first launch and so on) try to reach the manager's check methods through static helpers that don't work with the manager as it stands. ModelSubscriber also carries branches for exercise and program models that call methods those models do not have. I want every subscriber to run the same check it is meant to run, with unchanged behaviour, and the whole thing to compile. Checks that throw should still arrive as errors on the stream.

Each check in BasePositiveEventsRealisationsManager lives in a private instance method taking a PositiveExperience and an ObservableEmitter. Examples are dailyLaunchesRatingImplementation, videoRatingImplementation, muscularMusclesOpenImplementation, daysAfterFirstLaunchImplementation and paidLaunchesImplementation. foldersImplementation is the odd one: it returns an ObservableSource. The check methods look up the event config, return early with an error or an emission when the event is missing or the threshold is not met, and complete otherwise. RealisationSubscriber, EventSubscriber and ModelSubscriber switch on a type code and hand off to static helpers on the manager class, such as callPaidLaunches, callVideoRating and callDaysAfterFirstLaunch. ModelSubscriber also hands off to ExerciseModel.invokeGetExerciseFromDb, ProgramsModel.runCreateVideoItems and SubProgramsModel.createVideoItemsInRealm.

Those helpers are the problem. The real work is in methods the subscribers cannot see, because they are private, and the static forwarding layer does not line up with them. In ModelSubscriber the model methods it names do not exist on those models. I need to check that nothing outside the tracking package relies on the call* helpers. If something does, it should get the same treatment.

I could add a static forwarder for every check, which is what the current calls ask for. That adds eleven trivial methods that only unwrap a receiver, and the check code stays split from how it is called. Instead I am dropping private on the implementation methods, leaving them package-private rather than public. The subscribers then call mngr.paidLaunchesImplementation(...) and similar methods directly. The checks remain invisible outside the package. This works only if the subscribers sit in the same package as the manager. ModelSubscriber declares air.com.musclemotion.common.tracking, and I still need to confirm the other two do as well. EventSubscriber casts to MainPositiveEventsManager, which inherits the methods, so that is fine within the package. I am giving foldersImplementation the same visibility so that whatever dispatches the folders path can call it directly too.

For ModelSubscriber I am not inventing the missing model methods. Only types 0 and 2 are built through the general constructor, and type 2 names a ProgramsModel method that does not exist, so I am removing the two typed constructors, the model imports and the dead branches. subscribe then becomes a single cast-and-call into daysAfterFirstLaunchImplementation with argument, text and flag in the right order. Anyone who still constructs ModelSubscriber with an ExerciseModel or SubProgramsModel will fail to compile, and that is the point. Those call sites need a look and have to go through their own models. In BasePositiveEventsManager, the static bodies delayRatingBody, dismissRatingForeverBody and saveIncentiveScreenInfoBody also need to be reachable from whatever subscriber runs them, so I am making them public.

The implementation methods declare throws Exception, so each subscribe override has to declare it as well. ObservableOnSubscribe.subscribe allows this, and in RxJava 2 Observable.create catches the exception and turns it into onError. That keeps behaviour identical: a Realm failure inside a check reaches the subscriber as an error rather than crashing the caller. Nothing inside the check methods changes. The early returns still happen before Realm is opened, and each path still emits exactly once.

Tests should pin down the dispatch table. For RealisationSubscriber, types 0 through 5 should run paid launches, IAP click, daily launches for subscription, click, favourites and pricing watch in that order, and any other value should run the daily launches rating check. For EventSubscriber, type 1 should run the video-for-subscription check, type 2 muscles open, and the default video rating. ModelSubscriber should always run days after first launch, with text passed as the video key and flag as isMenuShown. One more test should make a check throw and assert that the observer gets onError rather than an uncaught exception.